The WebLogic logger factory in j2ee.logging.weblogic hands every caller a shared NonCatalogLogger. Logging for WebLogic should instead go through the property-configurable non-catalog logger that the common client logging package provides. That keeps WebLogic log output consistent with the rest of the client and configurable.

Today WebLogicLoggerFactory ignores its class or name argument in both getLogger overloads and returns NonCatalogLogger.getInstance(). No import resolves NonCatalogLogger, so it probably refers to a same-named class in this package and not WebLogic's own class. The fix I want is to return PropertyNonCatalogLogger.getInstance() from eu.zalsatro.digit.ecas.client.logging.weblogic and import it explicitly. A sibling WebLogicLoggerFactory in another package gets the same switch, so both factories stay aligned. I'll update the comment that names the shared logger.

Returning the shared instance keeps the existing behaviour of ignoring the argument. Still needing a look: whether PropertyNonCatalogLogger implements this package's j2ee.logging.Logger interface, since the return type depends on it, and whether the local NonCatalogLogger becomes unused. A test should check that both overloads return the same PropertyNonCatalogLogger instance, whatever class or name is passed.